The spawn-schedule tables in GameCanvas are named as if they held entity positions (entityXs, entityYs, entityKinds, entityFlags, entityCount). They actually hold spawn ticks, slots, kinds and per-kind parameters. The names mislead anyone reading or testing the stage schedules, so they should say what the tables hold.

GameCanvas keeps four parallel arrays of 70 slots each, plus a cursor. Its own doc comment already says that entityXs is the spawn tick, entityYs the slot, entityKinds the kind and entityFlags a per-kind value, with a 9999 tick ending each table so spawnScheduled stops there. Having to explain this in a comment shows the names are wrong. The cursor entityCount is not a count of live entities either. It is the index of the next schedule entry. I am renaming the set to spawnTicks, spawnSlots, spawnKinds and spawnParams, with spawnCap and spawnIndex. Adding more comments would leave the misleading "Xs/Ys" names in place.

This is a pure rename with no change in behaviour. Every use has to follow, including the stage 4–7 table assignments in setStageParam, the bestTime comment and the tests. In StageClearTest the boss search still walks the kinds until it finds 100. It sets spawnIndex to that entry and sets baseOffset to one tick before that entry's spawn tick. The existing assertions stay the same and should still pass.